FRO bundles give `froType` as a hexadecimal product id, such as 60F or 1070C. The proxy factory parses this value as a decimal integer, so any id that contains a hex letter fails to parse or maps to the wrong type. The factory should read these ids as hexadecimal so that every FRO type resolves correctly.

Today `FroProxyFactoryImpl` reads `serviceName` and `froType` from the bundle dictionary and converts the type with `Integer.parseInt` in base 10. The catch block that follows only handles `KeyNotFoundException`. A value like "60F" therefore probably throws a `NumberFormatException` that this block does not catch. A purely numeric value like "703" parses, but as decimal, not as the hex id it stands for. The real cause is that the product ids are hexadecimal. So the fix is to parse with radix 16 and trim stray whitespace from the bundle value, rather than rewrite the bundles in decimal. Ids of five hex digits such as 1070C still fit easily in an int.

Any code that compares the parsed `type` against constants probably expects hex values now. That still needs a look, and so do any other bundles. In the test, the Vc3 bundle should carry a type with a hex letter, 70F. The absent-service bundle should carry a five-digit one, 1070C. That way both kinds of value get parsed, and the lookup of a missing service still behaves as before.